Warning calls in ModelJsonLoader still go through ConfigUtils. Elsewhere in the project, logging and other display and resource helpers are moving to DisplayHelper. This loader needs to follow that move so the code uses one helper consistently and still compiles as ConfigUtils is being retired from these call sites. The warning messages and the fallback behaviour (return null, or skip the entry) should stay exactly as they are.

ModelJsonLoader logs warnings through ConfigUtils.logWarning in three places. The first is an exception catch that logs the resource name plus the exception's class name and message, then returns null. The second is inside a loop: when s is null it logs with sourceName and continues. The third is an IOException catch that builds the same kind of message and returns null. The neighbouring loaders are switching their ConfigUtils calls to DisplayHelper: SpriteSheetLoader, FlagFieldLocator, ModelReference, and a ByteConsumer implementation. DisplayHelper appears to provide logWarning, logInfo and the resource helpers. So this file should call DisplayHelper.logWarning too. I'm not adding a local wrapper or leaving a ConfigUtils delegate, because that would keep two routes alive for the same logging.

The change is only the receiver of each call. Every message argument stays the same: the StringTable4 and ExtraStringTable index expressions and the concatenation order. Control flow doesn't change either: two paths return null and the loop still continues. I still need to check whether DisplayHelper.logWarning takes a single String and writes to the same log sink that ConfigUtils did. I also need to look for any other ConfigUtils uses left in this file. A test can feed the loader a missing resource and a broken one. It should check that null comes back and that one warning is logged with the same text as before.